The pool hands out idle connections without checking them, so a lease can get a connection that went stale while it sat idle. A connection that is returned while the pool is closing can also end up back in the idle set. Leases should get only usable connections, and nothing should be re-pooled after close.

Right now tryIdleLease takes a permit, pops the first Idle under the idle lock, and returns it no matter how long it sat idle. If the server or network dropped it, the caller only finds out when it first uses it. I'll loop instead. I poll under the lock and skip the check when the entry is younger than VALIDATE_AFTER_NANOS, so recently used connections cost nothing. Anything older goes through isValid, and if that fails I discard the connection and poll again. The probe runs outside the idle lock so other threads aren't blocked. I wrap it in enterDriverLoader/leaveDriverLoader with a finally, because driver calls probably need that context loader. The existing null path still hands the permit back.

On return, closed may flip after the first check. Re-checking it inside the idle lock stops a late connection from landing in a closed pool. The close path probably drains idle under the same lock, but that still needs a look. Tests should cover three cases: a stale invalid connection is discarded and the next one is leased, a fresh connection is never probed, and a return racing close ends up discarded.